The binding base-class constructors, including ProgressPanelBinding's, name their leading parameters obj, view and i. Readers cannot tell these are the binding component, the root view and the local field count. The names should say so, and match across all binding classes.

Right now ProgressPanelBinding's constructor takes (Object obj, View view, int i, …) and passes the first three straight to super(obj, view, i). The names do not say what the values are. They also clash with other bindings, which already use bindingComponent and localFieldCount, and scratch0 for the root view. I am renaming them to bindingComponent, root and localFieldCount, forwarding them unchanged, and putting the view arguments on their own line for readability. I am not renaming the view parameters such as relativeLayout3. The doc comment refers to those names, and it explains which views are kept.

The same rename applies to PrideListBinding, ProgressWebViewBinding, LottieLayoutBinding, RuleDialogBinding, TaskItemBinding and HomeViewBinding. In HomeViewBinding the old view parameter shares the parameter list with view2, so root also reads more clearly there. LotteryHandBinding, TaskViewBinding and UnlockDialogBinding change scratch0 to root. Java parameter names do not affect callers, so the order and types stay the same. The subclasses should need no edits, and a compile check should confirm it.